The apply/reserve form's view interface uses misleading method names. `getProvince` returns the phone number, `getCity` returns the remark, `getDistrict` returns the detailed address, `showArea` fills in the user's name, phone, village and address, and `showEmpty` opens the success screen. Anyone reading `DeliveryPresenter` is misled about what each call does, and the four-String fill method invites swapped arguments. The names should say what the fields and actions actually are. Behaviour stays the same.

Right now `DeliveryPresenter` reads the phone through `view.getProvince()`, the detailed address through `view.getDistrict()` and the optional remark through `view.getCity()`. It prefills the form with `view.showArea(userName, userPhone, villageName, address)`, and on a successful submit it calls `view.showEmpty()`. In the fragment, that last call starts the success activity and finishes the host. The fragment had to carry comments explaining that the "province slot" holds the phone and that the city and district slots hold the remark and the address. That shows the names are the problem, not the logic.

I'm renaming these in the `AreaSelectView` interface to `getPhone`, `getRemark`, `getAddress`, `showUserInfo` and `openApplyOrReserveSuccess`, and updating the presenter and `ApplyReserveFragment` to match. I'm choosing renames over reshaping the API, for example passing a bean, so that the validation flow and messages stay exactly as they are. The prefill method still takes four Strings, so a swapped pair will still compile. The interface doc has to state the order name, phone, village, address. I'll check the presenter's call site against the fragment, which sets the name, phone, village and address fields in that order.

The sibling `DeliveryView` used by `ReserveVisitPresenter` has the same problem: its getters return weight and remark, and its Intent methods handle camera and picked images. So it gets the matching renames in that presenter and in `ReserveVisitFragment`. Any other implementers of these interfaces still need a look. A test should pin down that submit validates the phone field's text, takes the address from the address field, sets remarks only when the remark is non-blank, and opens the success screen on a successful response.